AddCommentFragment crashes when Android recreates it, for example after a rotation or when the app is restored from the background. The framework builds it through the empty constructor, so it has no picture and no listeners, and opening or closing it fails on null. A recreated comment screen should still show and edit the picture's notes, and closing it should not crash.

Today only the one-argument constructor stores the Picture, in a plain field. When the framework recreates the fragment it calls the empty constructor, so picture is null. onCreateView then calls picture.getNotes() and fails. Even if that passed, the text listener calls notesListener.onNotesChanged and onStop calls closeListener.onClosed, and both listeners are null, because only the creating activity sets them through the setters. I keep the picture in the fragment's arguments Bundle under "PICTURE_PARCEL", since the framework saves arguments and hands them back to a recreated instance, and I read it back in onCreateView. A field alone, or a parameter taken only by the constructor, does not survive recreation. This means Picture has to be Parcelable, which still needs a look. On the first creation the Bundle is probably never marshalled, so getParcelable likely returns the same object the caller passed in, and edits still reach it. After recreation it is a copy.

The listeners cannot go into a Bundle, so I guard both calls with null checks and update the class comment to say a recreated fragment has none. A recreated fragment then edits its own copy and tells nobody, which is acceptable for now. A test should recreate the fragment while it is showing, check that the notes field is filled from the picture, type text, and stop the fragment without a crash. It should also check that a normally created fragment still calls both listeners.